Tapping the "Me" tab in the bottom navigation does not open the profile screen. It tries to switch the main pager to a page index, and that index depends on the game flag. Tapping "Me" should always open the profile screen, whatever the flag is set to.

In MainActivity's bottom navigation listener, the R.id.me case calls viewPager.setCurrentItem with 3 when InitAdConfig.isOpenGameFlag() is true and with 2 otherwise. It sets the tab_icon_me_s icon in both branches. Index 2 is also where the duiyi case sends the pager, so with the flag off, "Me" and "duiyi" land on the same page. The profile screen, fragmentFour, is actually an Activity despite its name, so it is not a page of the pager at all. That is why paging to it cannot work.

The fix is to launch fragmentFour with startActivity and an Intent, which removes the flag branch for this tab. I could instead turn it into a real Fragment and add it to the adapter, but that is a larger change. The listener calls resetToDefauleZIcon() before the switch, and I no longer set the "Me" icon, so the selected icon after returning probably needs a check. The Intent import probably needs confirming, and fragmentFour must be declared in the manifest. A test should confirm that tapping "Me" starts fragmentFour with the flag on and with it off.